In the recommended goods list, the struck-through market price loses its anti-aliasing, so the text looks jagged next to the other prices. The strikethrough has to stay, and the anti-aliasing the adapter already turns on should survive, so the label renders smoothly.

In the bind code of RecommendGoodsAdapter, the market price view's paint first gets setAntiAlias(true). Then the code calls setFlags(16) to draw the strikethrough. setFlags replaces the whole flag set, so the value 16 alone wipes the anti-alias bit that was just set. It also wipes any flags the TextView's paint already carried. That is why the text comes out jagged.

The fix is to OR the strikethrough bit into the existing flags: getFlags() | 16. I could reorder the calls so setAntiAlias comes after setFlags. That would still drop any other default paint flags, so combining the bits is the better choice. Since the operation is an OR, running it again on a recycled holder changes nothing. I keep the literal 16 and the comment above it; 16 is probably the strike-through bit. No other code needs to change. A test should bind an item and check that the paint flags include both the strikethrough bit and anti-aliasing.